In the project search list, paging past the last page wipes every row already loaded and shows the empty placeholder. That is wrong: the user should keep what they have seen. A later page that fails to load is also skipped. The next load-more should ask for that page again instead of jumping ahead.

Today, when the server answers with status 100, SearchAllProjectFragment calls ShowNodata(true), clears mList and notifies the adapter. It does this no matter which page was asked for. So scrolling past the end of the results, where the server probably answers 100, throws away everything already shown. I'll do those steps only when pg == 1, because that is the only case where "no data" really means an empty result. On later pages, status 100 leaves the list alone.

The second problem is that pg has probably already been advanced when a load-more fails, so the failed page gets skipped. In onError I'll step pg back when pg > 1, so the next load-more asks for the same page. The exception is a SocketTimeoutException. In that case the comment says the retry view repeats the request, and decrementing there would make the repeat fetch the previous page instead. pg never drops below 1.

AllProjectFragment and SearchActivity need the same two fixes. A test should check three things: a status-100 reply on page 2 keeps the existing rows, a non-timeout error on page 2 leaves pg at 1, and a timeout leaves pg at 2.